On the meal planner screen, the calendar's day numbers are invisible. That calendar's layout sets none of its colour attributes. With no colour given, the calendar should fall back to its documented default colours, so dates can be read and picked in any layout that relies on the defaults.

In `CalendarView`, each colour such as `dayOfMonthColor`, `currentDayOfMonthColor`, `disabledDayTextColor`, `progressColor` and the matching background colours is read only when `a.hasValue(...)` is true. The fallback passed to `a.getColor` is therefore never used. When a layout omits the attribute, the field keeps whatever it was initialised with, which is probably zero, a fully transparent colour. So the planner's day numbers are drawn in transparent ink. `weekLayoutBackgroundColor` and `dayOfWeekTextColor` already assign unconditionally, and that is the pattern I follow. I drop the `hasValue` guards and let `getColor` supply the existing defaults. Layouts that do set these attributes keep their values.

The test drives the real planner screen and finds every shown `CalendarDayView` that has a date. It draws each onto a `Canvas` that records the paint colour of each `drawText(String, float, float, Paint)` call. It asserts that some text was drawn and that no recorded colour has zero alpha.